Several activities call requestWindowFeature with the bare literal 1. A reader has to know or look up that 1 means "no title bar". The call should name the intended feature, so its purpose is obvious and behaviour stays exactly as it is.

Each activity's init_ method calls requestWindowFeature(1) before setContentView. The nearby comment says it must come before any setContentView call. The literal 1 is the value of Window.FEATURE_NO_TITLE, so today the activities hide the title bar, but nothing in the code says so. A wrong number here would go unnoticed in review.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import in each affected file. That covers AlarmAddActivity_, AlarmSetActivity_, BleLightsActivity_, BlesDeviceActivity_, FlashActivity_, SetFieldViewActivity_ and probably others that still need a look. I'd rather use the platform constant than a local one, since it is what the API documents. Because the constant equals 1, behaviour and call order stay identical, including the requirement that the call comes before setContentView. There's nothing new to test beyond checking that these screens still launch without a title bar.